The `OrderMethodPickerDialog` uses bare `@BindView` and `@OnClick` annotations that name no view ID, so nothing ties its fields or click handlers to the layout. The headline and the delivery-agent, collection and cancel buttons need to be connected to their views so the dialog works.

Every `@BindView` on the dialog's fields, and every `@OnClick` on `chooseDeliveryAgent`, `chooseCollection` and `cancelDialog`, has no argument. Butter Knife needs a resource ID to know which view to look up, so the fields (`tvOrderMethodHeadline`, `btnOrderMethodDeliveryAgent`, `btnOrderMethodCollection`, `btnCancel`) and the handlers are tied to nothing. The fix is to give each annotation the `R.id` that matches its name, since the field names already follow the layout IDs. I could look the views up by hand instead, but that would move away from the annotation style and from the generated `OrderMethodPickerDialog_ViewBinding`, which clears exactly these four fields and three click listeners in `unbind`.

The same bare annotations turn up in other classes, including `ReorderMergeIssueDialog`, `DriverActivity`, the login and password fragments, `MapFragment` and `ItemViewHolder`, so those need the same fix. I still need to confirm that each ID really exists in the layout each class inflates. A test should open the dialog, press each button, and check that the right listener callback fires, that cancel only dismisses the dialog, and that the delivery-agent listener runs before `dismiss()`.